Running the "show related" analysis twice in quick succession can give the wrong result. The choices made in the dialog (impacted, dependencies or both, plus containment and recursion) are kept on the action itself, and the background job reads them only when it actually runs. If a second analysis is started before an earlier job reaches that point, the earlier job uses the newer choices. Each analysis should use exactly the options chosen when it was started. A failure during the analysis should also be reported as an error instead of finishing as if it succeeded.

Today, once the user confirms the dialog and a source SQLObject is resolved, the run method copies the dialog's containment, recursion and direction results into the action's fields m_isContainment, m_isRecurssion and m_direction, then calls analyze(source). That schedules an AnalysisJob. The job reads m_direction to decide whether to walk up to the root container through the ContainmentService. It then calls getRelated(source), which probably reads all three fields. A comment at that spot already says a second run before the job starts would change what the job sees. That is the bug: the fields are shared by every job the action schedules, and they are written when the user clicks, not when each job runs.

My fix is for the job to capture the options at creation time. I'll change analyze to take the direction, containment and recursion values along with the source. AnalysisJob gets final fields for them, set in its constructor. The root-container check then uses the job's own direction. I considered passing the values straight into getRelated, but the fields are probably read in several places (m_direction's doc says -1 makes getRelated return null) and maybe by subclasses. Rewriting all of that is larger and riskier. So I'll keep the fields, and have the job set them from its own copies just before calling getRelated, inside a block synchronized on ShowRelatedAction.this. That keeps the set-and-read atomic with respect to other jobs on the same action. The jobs already use setRule(MUTEX), which probably serialises them anyway, but the lock does not depend on that. analyze is protected, so its signature change could break overrides. Nothing else in this file needs it, but subclasses in other places still need checking. The doc comment on m_direction should now say the job sets the field from the choices it was given.

There are some edge cases. The fields keep the last job's values after it ends. That is harmless, since every job writes them again before reading. The initial -1 still applies until the first job runs. Work done after getRelated returns uses the local array, not the fields, so a later job changing them afterwards does not matter. The cancellation checks before and after getRelated stay where they are.

Separately, the catch block prints the stack trace and then falls through to Status.OK_STATUS, so a failed analysis looks like a success in the progress view. I'll return an ERROR status that carries the job name and the exception. The plug-in id string used for it should be checked against the real bundle id.

A test should schedule two AnalysisJobs with different directions and options before either runs. It should then check that each getRelated call sees the values its own job was created with, for example through a subclass that records the fields on entry. It should also check that a job whose getRelated throws returns a status with severity ERROR.